Request and navigation code across the rider app uses throwaway variable names such as `I`, `object1`, `ObjectV`, `array1`, `inf` and a backtick-escaped `object`. These names say nothing about what the variable holds. `I` reads like a type, `object1` hints at siblings that don't exist, and `object` needs escaping because it is a Kotlin keyword. The request builders are hard to scan and compare.

The variables should get names that describe their contents, used the same way in every screen. The app must behave exactly as before: same screens opened, same extras passed, same request fields sent.

In this activity, three click listeners each build an Intent for WebActivity. Each puts a "name" extra and a "url" extra on it and starts it, and the local holding it is called `I`. Three functions build a Gson JsonObject held in a local called `object1`: getProfile, getBonusCounter and uploadPhotoProfile. Each adds "secretkey", "appID", "rider_session" and "rider_id", and uploadPhotoProfile also adds "rider_photo". The object is then passed to riderProfile, riderBonusCheck or riderUploadPhoto on ApiClient.getClient.

Nothing here is broken; the problem is readability. `I` looks like a type or generic parameter. `object1` suggests an `object2` somewhere. The same pattern repeats in other screens under yet more names: `ObjectV` in MapsUtil, a backtick-escaped `object` in VoucherActivity and SplashActivity, `array1` and `inf` in MainActivity. Someone reading one request builder and then another has to decode a new name each time.

I'm renaming the intents to `intent` and the request bodies to `json` everywhere, and giving the service-area polygon list in MainActivity a descriptive name. The request builders clearly repeat themselves, and the same four properties appear in all three functions here. That invites pulling out a shared builder or switching to the `apply` style used in SplashActivity and VoucherActivity. I'm leaving both alone. Either would change structure as well as names, and I want this step to be purely mechanical so review is trivial and behaviour is obviously unchanged. Consolidating the request construction can come later on top of consistent names.

One thing to watch is shadowing. Inside an Activity, `intent` already refers to the activity's own launching Intent through the getIntent() accessor. A local `val intent` inside an onClick body shadows it for the rest of that block. In these listeners the block only builds the new Intent, adds extras and calls startActivity, so nothing later in the block wants the activity's intent. The same holds for the block in MainActivity that opens PakeTronActivity. Still, I need to confirm that no lines after the declaration in those bodies read `intent` expecting the activity's extras. For `json`, I should check that no property, import or extension with that name is in scope in these classes, since a clash would either fail to compile or quietly pick the wrong thing. The local is also declared with `var` and an explicit JsonObject type. I'm keeping that as is rather than tightening it to `val`, to keep this step a rename only.

Apart from these files, the other screens that build requests or intents get the same treatment, so the naming is uniform. Every use of the old name inside each function has to change together, including the argument passed to the ApiClient method. A missed one would be a compile error, not a silent bug, so the build catches any slip. Property keys, string values, the order of addProperty calls and the endpoints called all stay exactly as they are.

There is no new behaviour to test, so a test should check that the request and navigation contents are unchanged. For the three functions here, that means the JsonObject handed to the API client has the same keys and values as before, including "rider_photo" for uploads. For the click listeners, the started Intent should still target WebActivity with the same "name" and "url" extras for Kontak, Privasi and Syarat dan Ketentuan. A compile plus a quick pass through those screens should confirm nothing moved.